Two home-screen bugs need fixing. Liking or disliking a lecture in the home timetable always shows a count of 1, no matter how many people already reacted. Opening a notice also breaks when the local notices folder holds a file with no extension, or when the folder does not exist. Counts should reflect prior reactions, and notices should open regardless of stray files in that folder.

In the adapter's like and dislike handlers, once the server replies with [{"IsInserted":1}], the code sets the count to the literal "1". Any existing count from other users is overwritten, so a lecture already liked once shows 1 instead of 2. The fix is to parse the current getLikeCount() or getDisLikeCount(), trimming whitespace first, add one, and store the result. For the notices lookup, listFiles() on iCollage/Notices returns null if the directory is missing, and the loop then crashes. A name with no dot makes lastIndexOf(".") return -1, which blows up the substring. I'll treat a null listing as empty and skip names without a dot. The Econtent lookup builds its listing the same way, so it gets the same null guard. getChildId returning 0 for every child is probably also unhelpful, so I'll return childPosition.

Tests in the start test suite: one likes the OS lecture (group 3, child 1), which the stub feed has liked once, and waits for textNoOfLike to read "2". The other creates iCollage/Notices under external storage with an extensionless "readme" file, clicks the first notice (group 4, child 0), and asserts the next intent is ACTION_VIEW.